The submit-exercise screen still records its answer-sheet events ("fb_sheet_submit", "fb_sheet_submit_pageshow_alert", "fb_sheet_confirm_submit", "fb_sheet_cancel_submit") through an older statistics class. Screens such as the mock-exam home, mobile verification and download selection are moving to one shared statistics entry point, and the context delegate's broadcast call has a new name. This screen must follow both, or it stops building and its events drift away from the rest. Event names, when each one fires, and the broadcasts that close the capture screen and announce a submission must all stay exactly as they are.

Right now SubmitExerciseActivity calls StatisticsManager.getInstance().onEvent(getActivity(), ...) in four places. Two are in the submit click handler: "fb_sheet_submit" when isAllQuestionsDone is true, and "fb_sheet_submit_pageshow_alert" before the unanswered warning. The other two are in onBroadcast: "fb_sheet_confirm_submit" for the answer-card confirm dialog and "fb_sheet_cancel_submit" for the exit warning. It also uses mContextDelegate.sendBroadcast twice. One sends a SubmitExerciseEvent after the report is saved. The other, in returnToCapture, sends a KillActivityIntent for CaptureActivity.

The same rework is happening across the app. MkdsHomeActivity drops EventStatistics, AbstractMobileVerifyActivity drops Analytics, and DownloadSelectFragment drops StatisticsManager. All of them move to UmengStatistics, which has the same getInstance().onEvent(context, name) shape. The delegate methods are being renamed as well: sendLocalBroadcast becomes sendBroadcast4, showDialogWithArguments becomes showDialog, and sendBroadcast becomes sendBroadcast2. I'll point this class at UmengStatistics, swap the import, and call sendBroadcast2. I could keep StatisticsManager as a thin forwarder so this file doesn't need touching, but that keeps two ways to log the same thing, which is what this rework is meant to end. A direct swap keeps call sites uniform. It only works if sendBroadcast2 really is the plain broadcast and not the local variant, which is now sendBroadcast4. I still need to check sendBroadcast2 in the delegate. If it were local-only, the receivers behind CaptureActivity could miss the kill intent.

Nothing else here should change. The event strings stay byte-for-byte the same so dashboards keep working, and fb_sheet_submit, fb_sheet_confirm_submit and fb_sheet_cancel_submit still fire before submitAnswers or super.onBackPressed. The dialog dispatch on isShownBy, and the saveReport-then-returnToCapture order in the callback, stay exactly as they are. returnToCapture still broadcasts, calls openAnswerSheet, then finish. I'll search for any other StatisticsManager or sendBroadcast users in the module. If nothing else needs it, the old class can go once every caller is moved.

A test should check four things. Each of the four events is logged through the new class with the same name, in the all-done and not-all-done branches and in both dialog callbacks. A successful submission delivers SubmitExerciseEvent. returnToCapture delivers a KillActivityIntent for CaptureActivity, so the capture screen actually closes. The conflicted-submit dialog path still reaches returnToCapture and logs no event.